Syncing a recorded count always takes the "apply only the difference" route, even when the count was created after the last sync and no requests are open. When it takes that route, it also skips the closing writes: the count detail and history updates and saving the count as applied. Counts newer than the last sync should go through the movement route, and every count should finish with its detail, history and count state updated.

Today `RecordSyncJob` sets the cutoff to `maxOf(lastSync?.syncedAt ?: 0L, AppClock.now())`. The cutoff is therefore never earlier than now, and any count that already exists counts as "not newer than the cutoff". It always falls into the difference branch. That branch adjusts each batch in its own transaction and then returns early. Only the movement branch reaches the final `countDetailDao`, `countHistoryDao` and count write with `StockCount.copyOf(count, 0.0, 3583)`. The effect is that the movement path is practically unreachable, and counts synced by difference leave their detail, history and count state untouched.

The fix is to make the cutoff just the last sync time, or 0 when no `SyncLog` exists. I also want the difference branch to make the same three writes before it returns. I could restructure the code so both branches fall through to one shared tail. But the movement branch does its own work before that tail, and the early return is what keeps the branches apart. Repeating the three calls ahead of the `return` is the smaller and clearer step. I'll update the comments that describe the cutoff and the "only the movement path" claim.

Edge cases: with no sync log the cutoff is 0, so almost every count takes the movement path unless requests are still open. Open requests still force the difference path whatever the timestamps are. Tests should cover three cases. A count created after the last sync with no open requests should take the movement path. An older count should take the difference path and still update detail, history and the count. A count with open requests should take the difference path even when it is newer.